In the Huawei purchase-history and restore success listeners, local variables carry vague or wrong names. `res` says nothing about its contents, and lists of receipts are called `planVendorIds`. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In GetHistorySuccessListener, onSuccess parses each entry of result.inAppPurchaseDataList into InAppPurchaseData and drops the ones that throw. It keeps entries with a non-null productId, maps each to a plan through PLYProductsManager.getPlanFromStoreProductId, de-duplicates, and resumes the continuation with a value named `res`. These are plans, so I rename the value `plans`. RestoreConsumablesSuccessListener has the same `res` problem with receipts. The Non-consumables and Consumables restore listeners build PLYPurchaseReceipt lists under the name `planVendorIds`, which points the reader to the wrong type, so those become `receipts`.

While I'm in those two, the single-use `inAppPurchaseDataList` local adds nothing, so I read result.inAppPurchaseDataList directly. I don't touch the try/catch skipping, the productId filter, the consumptionState == 0 filter or the isSandbox values. Since nothing changes at runtime, the existing listener tests should pass as they are. If any are missing, a test would pin the resumed values: plans de-duplicated, and unparsable entries dropped.